A device set up as a customer display for another cash register loses that role after the app restarts. It should go straight back into the customer display when it starts, without anyone at the counter setting it up again. When the office disables that device remotely, the display should close, put the device back into cash register mode and open the normal cash register screen. That way a display that is no longer wanted never gets stuck on a screen nobody can leave. Kiosk mode should behave the same way on both counts.

Today the customer display settings screen stores two things: the device mode, through setDeviceMode(DeviceMode.customerDisplay), and the display's own key, through setDetachedApiKey. The existing tests only cover the display while it is running, where a newReceipt event brings back the welcome text. What should happen on a cold start is not covered, and neither is what happens when the office disables the device over the websocket. On start, MainActivity needs to read the stored DeviceMode and, for customerDisplay, start CustomerDisplayActivity and finish itself. Kiosk mode goes through the same hand-off to KioskActivity. The display itself has to react to the disable message. It sets the mode back to cashRegister, starts MainActivity and finishes. Otherwise a disabled display comes up again on every launch.

I want the hand-off to live in MainActivity's startup and not in some separate launcher. The stored mode is then the single source of truth, and the disabled path only has to reset that mode and go back to the same entry point. The display should only open if the stored state is complete. That means the detached API key is set, which is why the test copies getApiKey() into it. How the startup code treats a missing key still needs a look.

The test has to mimic a real restart. It logs in, stores the mode and the key, then calls TestApp.endProcess(). It builds MainActivity with create() only. It checks that the next started activity is CustomerDisplayActivity and that main is finishing. After that it sets up the display from that intent and waits for socketOpen() before calling disableDevice. Without that wait the message could go nowhere. Finally it asserts that the display finishes, that MainActivity is started next, and that the stored mode is cashRegister again.